The page loader is out of step with the rest of the reader. The shared helpers, message strings and settings it reads have new names and meanings elsewhere, so it no longer builds against them. When the user changes the paper colour, pages already laid out keep their old colours until they are laid out again for some other reason. Text lines also take the full screen width even when the display reserves some of it. The loader should build against the current shared state, show a colour change right away, and wrap text within the width that is really available.

The loader reads most of its configuration straight from static fields. These are the Displayable1 flags for padding, justification, hyphenation, joining hyphenated words, joining lines and collapsing spaces, plus the even and odd line colours. It calls hxshared.collectGarbage(), reads the supported-character sample from Common.messages[98], and tells the application it is idle through MIDlet1.app.idle() before it waits on its event. Those names have moved. Common now exposes strings, the settings are set up in Common.prepare() under names like firstTextOption, secondTextOption, firstControlOption, beforeGlyphOption, backgroundColor and paperColor, and the collector call is hxshared.gc(). Until the loader uses these names it cannot compile.

I need to map each old meaning to its new field carefully, because the names no longer say what they do. The inner left padding of 3 follows firstControlOption, where scrollBar used to be, and the same flag also decides whether the scroll indicator is drawn on the page. The outer right padding of 1 follows beforeGlyphOption. Justification becomes firstTextOption and hyphenation becomes secondTextOption. That second flag also decides whether a joined hyphenated word keeps its old break point. Joining words split by a hyphen at a line end becomes thirdTextOption, joining lines becomes fourthTextOption, and collapsing spaces becomes sixthTextOption. In drawBackground, even lines take backgroundColor and odd lines take paperColor. The striped background is still drawn only when the font's backgroundMode is 0, no custom background is set, and the two colours differ. With the defaults in prepare(), both colours are 15, so a plain fill is used. Before the loader waits, it now signals the canvas with MIDlet1.canvas.signal() instead of calling the old idle hook.

The colour problem comes from the slot cache. Laid-out pages sit in pageImages and pageGraphics, and the background is painted into them while they are laid out. Changing paperColor does nothing to pages that are already cached. I could repaint only the backgrounds of the cached slots, but the text is drawn over those backgrounds, so the whole page would have to be laid out again anyway. The simplest correct fix is a small public refreshColors() that calls clearSlots(). That throws away every rendered page, and the next request lays out fresh ones in the new colours. The caller, probably the menu's colour setting, still needs to be wired to this new method, and I will check where that setting is applied.

For the width, usableScreenWidth has so far been the screen width minus the left and right padding. I will also subtract Displayable1.extraWidth, so that line breaking, hyphenation and justifyLine all work within the narrower area. The hyphenation check compares pixelLength with usableScreenWidth minus fontHeight, so it narrows along with it. If extraWidth is zero, the layout is the same as today.

The other calls follow the same renames. clearFont() and the seek path before the buffer allocation now use hxshared.gc(). The constructor also calls it before choosing bufferSize from totalMemory, and that threshold stays as it is. The charSupported scan keeps its logic: characters below 128, or any character when there is no code-page map, are taken as supported, and anything else is checked against the code-page map. It just reads Common.strings[98]. TMenu already reads pageImages and pageGraphics through removeRequest, so those names must stay.

A test should pin down several things. With both text-option flags on, a hyphen at a line end followed by a carriage return is joined. With firstControlOption off, the left padding is 0. With paperColor different from backgroundColor, odd and even lines alternate in those colours. A colour change followed by refreshColors() gives pages in the new colour, not the cached ones. A non-zero extraWidth makes lines wrap earlier by that many pixels.